The profiler overlay tests repeat the same block of checks in several places: the status indicator's color, the status label text, the tooltip text, and whether the dialog is showing. This repetition makes the tests noisy and easy to let drift apart. The overlay's visible state should be asserted in one consistent way per test, so each test reads as a single statement of what the user should see. No test coverage should be lost.

Right now ProfilerOverlayTest has a small helper, indicatorColor(), that reads the GradientDrawable background of views.statusIndicator and returns its default color. Each test still spells out the remaining checks by hand: statusLabel text, tooltipLabel text, and dialog.isShowing. In backgroundModeShowsActiveOverlayWithData and stoppedWithoutTouchscreenShowsMenuKeyHint those four checks are almost identical and differ only in the expected values, such as RED with "Profiling Active" and "Tap to open", or GRAY with "Profiling Stopped" and the menu-key hint. The test in between probably follows the same pattern, and that still needs a look.

I will replace indicatorColor() with one helper that takes the expected color, status and tooltip and checks all four things, including that the dialog is showing. This is better than just adding more getters beside indicatorColor(), because the point is that these four facts always go together as "what the overlay displays." The dataLabel check ("fps 60") applies to one case only, so it stays inline in the background-mode test and is not made an optional parameter. The ordering changes a little: the dialog check now runs before the data label check, which is harmless. The trailing runTask call with a null-holder ProfilerOverlayHolder stays after the assertions. Nothing outside this test class needs to change.